Typing in the territory search field gives the wrong results. An area only shows up when the typed text already contains its whole area name or display code, so a partial query like the first few letters of an area hides that area. The search should instead keep every territory whose area name or display code contains what the user typed. The same callback class also serves as the search text consumer, the Retrofit future adapter, the OkHttp token authenticator, the coroutine response callback and the Crashlytics settings-cache reader. It should build cleanly against those libraries' real interfaces, with each of those behaviours kept as it is.

Right now `SearchCallback` implements a set of interfaces whose methods have unclear short names: `c`, `d`, `e`, `g` and `i`. It also reads fields like `response.s`, `response.b`, `request.r` and `invocation.a`. The class is really a multi-purpose adapter. Its `accept` filters `TerritoryFragment`'s list. Its `c` turns a call into a future, and `d` reacts to a 401. Its `e` and `i` resume a coroutine continuation, and `g` returns the response type. To compile against RxJava, OkHttp and Retrofit as published, it has to implement `Consumer<String>` and use those libraries' names: `adapt`, `authenticate`, `onResponse`, `onFailure`, `responseType`. It also has to use `isSuccessful`, `body()`, `request().tag(...)`, `method()`, `code` and `execute()` in place of the field reads. `authenticate` must return `Request?`. Returning null keeps today's effect, because no retried request is produced and OkHttp hands the 401 back to the caller.

The search bug sits in `accept`. The predicate asks whether the search field's text contains `item.areaName.lowercase()` or `item.displayCode.lowercase()`. That is backwards, so it only matches when the user has typed at least the whole name. I'll flip it so the lowercased item field contains the field text. The filter's result is passed to `territory.submitTerritories`, and I'll produce it with `filterTo(ArrayList())` so a concrete mutable list is handed over. The source list is now read from `territoryList`, and the binding cast goes to the territory bottom-sheet binding, aliased so the existing `TerritorySearchBinding` casts stay readable. As before, `accept` reads the field's current text rather than the passed `query`. The empty-text branch also stays as it is.

For `adapt`, I'd rather not keep the opaque future type and its companion callback object. A plain `CompletableFuture` subclass says what happens directly. Its `cancel` cancels the underlying call when `mayInterruptIfRunning` is true, then defers to `super.cancel`. The enqueued callback completes the future with `response.body()` on success. On a non-2xx response it completes exceptionally with `m_2(response)`, and on failure it completes exceptionally with the throwable. That matches how Retrofit's own Java 8 adapter behaves. A cancel with false leaves the network call running and only resolves the future as cancelled.

`onResponse` keeps its structure. A successful response with a null body still needs the invocation from the request's tag. Using `request.tag(o::class.java)!!` instead of indexing the raw tag map keeps the "missing entry throws" behaviour through the `!!`. The "Response from … was null" message is still built from `method.declaringClass`. `onFailure` still resumes the continuation with `Result.failure`.

The Crashlytics cache read should use `CommonUtils.streamToString` and `CommonUtils.closeOrLog` with the same log message, in place of the unclear `o3.g_2` helpers. `handleCancel` no longer overrides anything, so it becomes a plain method that still calls `onCanceled()` on a `CancellationHandler` target. Callers that relied on it through the old cancel interface probably need a look.

For tests, I want a territory list with names like "Northfield" and a code like "NF01". Typing a fragment such as "north" or "nf" should keep that item; as the code stands, nothing is lowercased on the query side, so the test should use lowercase input. An empty field should fall through to the else path. For `adapt`, a 200 response should complete with the body, a 404 should complete exceptionally with the HTTP exception, and cancelling with true should cancel the call. `authenticate` should return null for a 401 whose refresh yields a null body. It should also return null, without touching the refresh API, for other status codes.